The profile picker fragment is named ProfileMenuFragment, but what it does is let the user select a profile, and the name misleads anyone reading the TV settings code. Rename it so its name matches its role. Behaviour must stay the same in every place that opens it.

ProfileSelectionController builds a ProfileMenuFragment when it needs a profile chosen, and attaches a ProfileSelectionListener that carries defaultOnSelected. ManageProfilesFragment also builds one after a profile is removed, and gives it a PlayCurrentChannelAction as its menuListener. Both callers use it as a selection screen, and the controller and listener are already named for selection, so ProfileMenuFragment is the one name that doesn't fit. I'm calling it ProfileSelectionFragment in the same profiles package. The only change is the name: the menuListener property and how the callers set it stay as they are.

The class declaration changes with the rename, and probably a layout or resource reference does too. The import in ProfileSelectionController and the constructor call in ManageProfilesFragment have to follow. Any other reference needs a project-wide search, including tests and any class-name strings used in navigation or back-stack tags. No new behaviour needs a test. The existing tests for both flows should still pass: choosing a profile calls the listener, and the removal flow resumes playback.